The teacher-side report view models (course, class, comment, student and others) pick filter groups by raw parentID numbers such as 1, 5, 24, 17, 22 and 23. The meaning of each number appears only in scattered comments, and the same literals repeat in every view model. This makes the filter logic hard to read. It also means a change to any group id has to be found and edited by hand in many places, and a mismatch would silently send a selection to the wrong slot. The goal is for these group ids to be named once and referred to by name everywhere, with no change in behaviour.

Today CourseVM branches on `parentID` using bare integers. In ShowFilter, 1 toggles the subject picker, 5 toggles the class picker, and everything else is ignored. In SelectFilter, 1 sets the subject and both 5 and 24 set the class slot. The class type is `if (cls?.parentID == 5) 1 else 2` in normal mode and null otherwise, and it is computed twice, once in ConfirmFilter and once when the internal state is initialised. For score filters, 17 means combination, 22 means category (which reloads combinations) and 23 means source. The ratio filter uses 22 and 23 as well. ClassVM, CommentVM and StudentVM repeat the same numbers with the same meanings. The only thing saying which number is which is the comments.

The problem is duplication with no single source of truth. Each view model re-encodes the server's filter group ids by hand. I want one place that names them, and the natural home is the filter entity itself, `FilterEntityV2` in `com.jalrenex.lib.entity`, since `parentID` lives on its items. I'll give it named constants: SUBJECT for 1, CLASS for 5, CLASS_TECH for 24, COMBINATION for 17, CATEGORY for 22 and SOURCE for 23. They should be compile-time `const val` in a companion object so they still work as `when` branch conditions and equality checks exactly as the literals did. I considered an enum, but `parentID` is a plain Int coming from data. An enum would force a conversion at every call site and create an unknown-value case. Constants keep the change mechanical.

No behaviour should change, so the branches have to stay exactly as they are. ShowFilter reacts only to SUBJECT and CLASS, not CLASS_TECH. SelectFilter accepts both CLASS and CLASS_TECH into the same slot. The class-type rule stays "CLASS gives 1, anything else including CLASS_TECH or a null class gives 2" in normal mode and null outside it. A null item still matches no branch, because `intent.item?.parentID` is null and falls into `else`. I have to make sure every copy of the class-type expression moves to the named form, both in ConfirmFilter and in init, so the two don't drift apart. I'm not going to merge them into a helper in this change. That would be a separate refactor.

Beyond CourseVM, the same swap goes into ClassVM, CommentVM and StudentVM. CommentVM and StudentVM need the `FilterEntityV2` import added. CourseVM probably already imports it, but I'll check. Any other view model or UI code that passes 1/5/24/17/22/23 as a parentID should probably be converted too. I'll search for those literals near `parentID` so I don't leave stragglers, and be careful not to touch unrelated uses of the same numbers.

For tests, I'd pin the constant values themselves (SUBJECT == 1, CLASS == 5, CLASS_TECH == 24, COMBINATION == 17, CATEGORY == 22, SOURCE == 23) so nobody edits one by accident. I'd also cover dispatch behaviour in normal mode. Selecting an item with parentID 24 fills `cls` and yields class type 2. ParentID 5 yields 1. Showing with parentID 24 leaves the picker flags unchanged. Selecting a source or combination updates only that field.